On a phone-sized screen, the owner's Summit Reports view may not draw the last row of the CLIENT section when that section crosses the bottom edge of the screen. The "Referal Client Analysis" row must appear with its values like every other row. Nothing in the tests checks this at phone dimensions.

The owner-view test currently runs at Robolectric's default screen size. It checks the year's "Total Tip Income" row and the reload of a chosen year, but nothing about layout near the bottom of the screen. The risk is that the CLIENT section's rows are probably laid out or drawn lazily. When the section straddles the visible edge, its trailing row could stay empty or missing. At a larger default size that case may never come up, so I need the test to run at a phone-like size where the section really does cross the edge.

I am adding a per-test Config with qualifiers "w360dp-h640dp" instead of changing the size globally in AppTest, so other tests keep their current behaviour. I also assert that row(activity, 0, 12) reads "Referal Client Analysis|-|-", with the label spelled as the screen spells it. The existing assertions on totals, subtitle and levels should still hold at this size, and that needs checking.